The conversation screen's flag that guards one-time forwarding to fans is named as if it meant "the first message has been sent". It is only set when forwarding actually happens, so the name misleads readers. It should be renamed to say what it really tracks, with no change in behaviour.

Today `isfirstmessage` starts false. Inside the send path it becomes true only after several checks pass: `chatviewtype` is 1 or 2, the content is a `TextMessage`, and `UserFansResponse` is non-null with a non-empty result list. The comment above the block already says this: non-text messages and an empty fans list leave it unset, so a later text message can still trigger forwarding. The name suggests it records whether any first message was sent, and that contradicts the comment. A reader could easily "fix" it by setting it earlier and so break the retry behaviour.

I'll rename the field to `firstmessageforwarded` in its declaration, its check and its assignment, and change no logic. It is a private field, so other files are unaffected, but I still need to search this class for any other uses. Existing behaviour should hold. A test should confirm that a non-text message first, or an empty fans list, still allows a later text message to forward, and that forwarding happens only once.